Pausing and resuming an exercise countdown can leave an older countdown still running next to the new one. Each screen should have exactly one live countdown: resuming must replace any earlier one, and the running timer should be reachable so it can be stopped deliberately.

In M2, both the initial countdown and the resume path create a CountDownTimer anonymously and hold no reference to it. Stopping relies only on the isPaused or isCanceled flags, which the timer checks on its next tick. If resume clears those flags before the old timer's next tick, which can be up to 100 ms later, the old timer never sees them. It keeps running alongside the new one, and both write to the progress bar and text and drive timeRemaining. Because nothing refers to the old timer, there is no way to cancel it.

I'm adding a countDownTimer field and assigning every timer to it. On resume I cancel any existing timer before creating the new one. I'm keeping the flag checks, since other paths probably still rely on them. The other activities need the same field, with a cancel wherever a path can replace a running timer. A test should pause and resume quickly, then check that only one timer ticks and that the finish action runs once.